The drafts screen no longer matches its layout and behaves inconsistently. The fragment binds the tabbed layout through the old binding class and hooks its click handler to a generic toolbar action button, while the screen's toolbar now offers a rankings icon. When the view model asks the screen to return to the lobby, nothing happens. Pressing back on the first tab sometimes jumps to eSports instead of leaving. Wanted: the screen binds the current layout, the rankings icon opens what the action button used to open, lobby requests return to the first tab, and back on the first tab always closes the screen.

Right now the fragment inflates fragment_drafts and binds it with TabbedPagerBinding. In onViewCreated it attaches a DraftsClickListener to binding.toolbar.actionButton. It disables user swiping on the view pager and observes several view-model streams: count, event and refreshing state. Back handling checks whether the selected tab is DEFAULT_TAB_POSITION. If it is, it calls navigateToeSports when shouldUseBottomNav is true and finishes the activity otherwise. On any other tab it animates back to the first tab.

The binding the fragment needs has a different shape. Its toolbar exposes a rankingImageView rather than an actionButton, so I am switching the field, the bind call and the click wiring to the second tabbed-pager binding. The click listener stays the same, DraftsClickListener with index 0, and only the view it sits on changes. The view model also exposes a lobby-tab event that nothing observes today. I will observe it with viewLifecycleOwner and consume it through handleIfNotHandled, the same way the other streams are consumed. That way a redelivery after a configuration change does not move the pager a second time. On the event I call setCurrentItem(DEFAULT_TAB_POSITION, true), which matches the animated reset the back handler already uses. If the pager is already on that tab, the call should do nothing visible.

For back navigation I am dropping the bottom-nav branch, so the first tab always finishes the activity. I considered keeping shouldUseBottomNav and only fixing its target. But the screen now leaves through the activity whichever way it was reached, and one exit path is easier to reason about. The non-first-tab path stays as it is. With swiping disabled, the only ways to change pages remain the tabs, setCurrentItem from back handling, and the new lobby event.

Other parts need checking. shouldUseBottomNav and navigateToeSports may now have no callers, so I will check whether they can go. The layout must actually supply the views the new binding expects: toolbar.rankingImageView, viewPager, tabLayout and pullToRefreshLayout. Helper callbacks cast to DraftsFragment, such as ExposureFilterHandler and DraftErrorHandler, are being tightened to typed Event casts alongside this. I want their behaviour to stay the same as the inline observers here.

Tests should pin down four things. Back on the first tab finishes the activity and never routes to eSports. Back on any other tab returns to DEFAULT_TAB_POSITION. A lobby-tab event moves the pager to the first tab exactly once, even when the same event is delivered again. Tapping the rankings icon triggers the same action the old toolbar button did.